Our Robolectric UI tests each wait for toast messages in their own way. The payments, KYC and profile/settings tests all define a private toast-waiting helper. These helpers differ in how they let pending main-thread work run and in whether they match the most recent toast or any toast shown. A shared toast wait already exists next to the other compose test helpers. I want every test to rely on that one shared behaviour, so that a toast assertion means the same thing in every suite. Timing fixes should then land in one place instead of drifting across copies.

In PaymentsTest, waitForToast is a private wrapper around compose.waitUntil with a 10_000 timeout. Each round it calls compose.waitForIdle() and then checks ShadowToast.showedToast(text). KycTest has its own copy that idles the main looper through shadowOf(Looper.getMainLooper()) and compares against ShadowToast.getTextOfLatestToast(). ProfileSettingsTest has a private waitFor that calls ShadowLooper.idleMainLooper() and builds waitForToast on top of it. The shared extension file already has waitFor, waitForText and waitForToast on AndroidComposeTestRule. Its waitForToast matches only the latest toast, so the local copies disagree both with it and with each other.

I am making the shared helper the single source. First I switch its check to ShadowToast.showedToast(text). Matching only the latest toast is fragile: if another toast follows the expected one before the poll sees it, the wait misses the message and times out. Checking whether the text was ever shown avoids that race. Payments and ProfileSettings already used showedToast, so moving them over changes nothing for them. Kyc is the one whose semantics change. One edge case comes with this: an identical toast shown earlier in the same test would satisfy a later wait too early. None of the messages here repeat within a test, so I accept it. I prefer this over keeping per-class variants, because the variants exist mainly to pump the looper differently. The shared waitFor probably covers that already, but I still need to confirm it lets posted callbacks run, since Kyc's removed comment warns that waitUntil alone does not deliver results while a submit spinner runs.

Once the helper is shared, I call compose.waitForToast and compose.waitFor everywhere. I also drop the now-unused imports: performTextInput and ShadowToast in Payments, ShadowLooper and ShadowToast in ProfileSettings, and Looper and ShadowToast in Kyc. The existing tests are the check. The card, bank and duplicate-UPI toasts, the KYC submit and delete toasts, and the profile toasts should all still be detected within the timeout.